The user activity list's report, hide and delete actions still send their requests over plain http. The rest of the app is moving its backend calls to https, so these three actions should too. Otherwise they stay out of step with the rest of the client and may fail if plain-http traffic is refused. Each action should reach the same host, port and path as before, only over https, with its behaviour unchanged.

In UserAllActivityAdapter, three methods build their request URLs inline with the http scheme. The report method passes a base URL ending in content_action/ to RatrofitClient.getClient and then calls postReport. Hide posts a Volley StringRequest to content_action. postDelete posts a StringRequest to post_delete. Other screens such as AddPost, ArticleManage, EventViewFull and AppMethods are getting the same scheme change on their hard-coded endpoints. If this adapter is left alone, reporting, hiding or deleting from the activity list is the odd one out.

The code invites pulling these strings into one shared base-URL constant, since a hard-coded host literal is repeated everywhere. I'm keeping to the scheme change for now so the edit stays mechanical and matches what's happening in the other files. Consolidation can follow separately.

I'll keep the host, port, path and the Retrofit base URL's trailing slash exactly as they are, changing only the scheme. Retrofit needs that trailing slash on a base URL. Headers and form parameters stay untouched. This adapter's host literal differs from the one used in the other files, and I'm not reconciling that here, but it still needs a look. I also still need to check that the server on this port actually serves https with a certificate the device accepts for a bare IP. If it doesn't, all three actions will fail at the connection level and land in onFailure or the Volley error listener.

A test should pin down that each of the three actions targets an https URL with the original host, port and path, and that the report call's base URL still ends with a slash.